NeedsAdapter's getView carries small bits of clutter. The background drawable id is declared on one line and assigned on the next, and the title has a cast to String that does nothing. Tidy these up so the adapter reads cleanly and matches the other adapters, without changing what a row shows.

In getView, drawableId is declared on one line and then given its value from a ternary on position % 2, choosing between LIST_VIEW_EVEN_BG and LIST_VIEW_ODD_BG. I can fold that into a single initialised declaration. The title is passed through a (String) cast before setText. Since getTitle on NeedsBean probably already returns a String, the cast is noise and can go. If getTitle returned some other type, dropping the cast would surface as a compile error rather than a runtime change, so the compiler checks that assumption for me.

I am deliberately leaving the regtime handling alone. The comment says it has no empty check and needs at least 19 characters. Changing that would alter behaviour, and this is a behaviour-neutral cleanup like the matching edits in the other adapters. A test would only need to confirm that even and odd rows still get their respective backgrounds and that the title text is unchanged.